In PinActivity's handler for a failed network request, a local alias named mainActivity points at the PIN activity itself. The name is misleading and adds nothing. The handler should read the activity's own properties directly, and the connection overlay animation should behave exactly as it does now.

The handler for UnsuccessfulNetworkRequestEvent currently captures `this` into a local `mainActivity` before it launches a coroutine on Dispatchers.Main. Inside that coroutine it sets `mainActivity.appearDuration` as the fade-in duration and flips `mainActivity.inAnimation` to true, then back to false in the fade-out's withEndAction. The alias is probably left over from code that lived in a main activity. Here it only confuses readers, since it refers to PinActivity. In Kotlin, lambdas in the coroutine builder and in withEndAction already resolve unqualified members against the enclosing PinActivity, so the alias does no work.

I'll drop the local and write `appearDuration` and `inAnimation` directly. I'll also check that nothing on CoroutineScope's receiver or on the animator shadows those names. If something did, `this@PinActivity` would be the explicit fallback. Behaviour stays the same, and the main-thread comment about a second event seeing the flag still holds. A manual check would be to fire two failures in a row, and the overlay should fade in once and clear the flag when it hides.